Analytics calls across the app, including the double-up win/loss tracking, use single-letter methods on a class named `j` that nobody can read or check. Event reporting should use the documented Google Analytics event-building calls, so the tracking code is readable and maintainable.

Right now, after a double-up round, DoubleUpGameActivity reports "Won" when currentWin is above zero and "Lost" otherwise. It does this by chaining `.a("Double Up").b(...).a()` on a `j` instance and passing the result to `tracker.a(...)`. From how it is used, `a` sets the category, `b` sets the action, and the final `a` builds the event map. Still, nothing in the names says so, which makes each call site hard to review.

I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, sent through `tracker.send`. I'll keep the same category and action strings, so reports stay continuous. I'd rather use the documented builder directly than add a helper wrapper, because every call site becomes a plain, readable single statement. The same pattern lives in PokerSlotFragment, SlotDoubleUpAnimatorListener, PurchaseManager and SettingsActivity, so those files change together. Each one imports `HitBuilders`, and all but SlotDoubleUpAnimatorListener, which named `j` by its full package path, drop a `j` import for it. A test should confirm that the won and lost branches still send "Double Up" with the right action.